Across the news screens, fragments, activities and adapters, every `findViewById` result is still cast explicitly to its view type. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In `NewsFragment.showCategory`, the `ColorClipTabLayout` and `ViewPager` are fetched from `mView` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the other news classes I am cleaning up: the fragment with the refresh layout and banner, the activities with toolbars and recycler views, and the search history view holder. I want all of them changed together so the codebase stays consistent.

Removing a cast does not change runtime behaviour. A mismatched view type would still throw `ClassCastException` at the assignment, as it does today. This only works if `mView` is declared as `View` (or a subclass) and the build targets an API or AppCompat level that exposes the generic signature. Both are probably already true and are worth a quick check. No new test is needed; the existing compile and screen behaviour covering tab setup with the pager are enough.